The CLI migrate request does not reliably migrate the instance the user names. If no registered entry matches, it quietly migrates whatever entry the registry lookup returned last. Migration should target only the exact matching instance, and fail with a clear error naming the ID when none matches.

The constructor stores the raw string in instanceID but never builds the instance object. The lookup loop compares each candidate's name, hosting environment and discriminant against getInstance(), which probably reads that unset field, so the comparison can fail or throw. The loop also reuses newInstance as its loop variable. When nothing matches, newInstance still holds the last entry visited after the loop ends, and MigrateOperation is built from it. I should confirm that getInstance() really returns that field.

My fix is to build the instance from id in the constructor, next to instanceID. A separate matchedInstance is set only on a match, so a non-match can no longer leak through from the loop variable. If it is still null after the loop, I throw an IllegalStateException that includes instanceID instead of handing null to MigrateOperation. Tests should cover three cases: a single exact match, a list where the match is not the last entry, and no match, which must throw rather than migrate something.